In the set screen's one-click login setup, the custom view config is built in a way that reads awkwardly. Two throwaway width and height locals exist only to build the frame layout's params, and the built AuthRegisterViewConfig is named like a builder. I want this cleaned up with no change in behaviour, so the login wiring is easier to follow.

Right now the code declares `width` and `height` as `ViewGroup.LayoutParams.MATCH_PARENT`, uses them once to build `FrameLayout.LayoutParams` for `frameLayout`, and never touches them again. It then chains `AuthRegisterViewConfig.Builder()` through `setView`, `setRootViewId(ROOT_VIEW_ID_BODY)` and `build()`, and stores the result in `configBuilder`. That value is a built config, not a builder, so passing `config = configBuilder` to `LoginSdk.addCustomView` reads as if a builder were being handed over. I'll pass the MATCH_PARENT constants straight into the `FrameLayout.LayoutParams` constructor and rename the value to `config`.

This is a rename plus inlining, in line with the other small readability cleanups elsewhere in the project. The view, root view id, click view (`ivOtherLogin`) and the "login" report callback all stay exactly as they are. The only reference to `configBuilder` is the `addCustomView` argument, so nothing else needs to change. There is no logic to test. A compile, plus a check that the custom view still covers the auth page body and that tapping the WeChat icon still reports "login", is enough.